The favorites sync code builds its channel object from a favorite-specific class, while other code, such as the dialog click handling, works with the shared channel type. Favorite sync should use that same shared type so that channels are represented consistently everywhere.

Right now DataSyncRunnable wraps each newly appended favorite in a FavoriteChannel and hands it to a FavoriteEvent posted through Analytics.getHandler. It then reads ch.meta. The rest of the codebase is settling on ChannelItem: DialogClickListener is moving off ChannelEntry to ChannelItem for push settings and recent-play recording. Keeping a separate favorite class means two representations of the same channel JSON. I'll construct a ChannelItem from the same wrapper, which is a direct substitution.

This only holds if ChannelItem has a constructor that takes the wrapper and exposes a meta field, and if FavoriteEvent accepts a ChannelItem. I still need to check both. Any other users of FavoriteChannel probably need the same change. The comment says the event fires only for items appended in this pass, and that stays true. A test should check that each appended item posts exactly one FavoriteEvent carrying a ChannelItem, and that the meta branch still runs when meta is present.